The rate-app logic in Exercise_Activity decides between the Google Play and Amazon store pages using the flags `backupEnabled` and `analyticsEnabled`. These names do not say what they select, so the store choice is easy to misread. The code should state plainly which store build it is checking for.

Right now `rateApp` opens the Play market page for the free app when `AApplication.getInstance().backupEnabled` is set. It shows a toast if no market resolves. If that flag is not set and `analyticsEnabled` is, it opens the `amzn://` link instead. Home_Activity and Moreapps_Activity use the same two flags to pick a store, and several activities use them to pick system UI behaviour. Home_Activity even sets `device = "amazon"` when `analyticsEnabled` is set. So these flags really mean "Google Play build" and "Amazon build", and the current names hide that. I am renaming them to `googlePlayBuild` and `amazonBuild` on AApplication and updating every reader.

Behaviour has to stay exactly the same. The Google check still comes first, and when neither flag is set, nothing happens. I will rename the fields rather than add new ones alongside the old ones, so no stale readers remain. I still need to check where AApplication assigns these values. A test should pin down that each flag leads to the right store URI.